In PublishingController, the private helper that asks the package manager whether the device has a hardware feature is named hasSystemFeature2, and its parameter is a vague paramString. The "2" suffix suggests a second variant that does not exist, which makes the camera and microphone checks harder to read. Give it a plain, descriptive name. Behaviour must stay exactly the same.

The private helper takes a feature string and returns mActivity.getPackageManager().hasSystemFeature for it. It is called in three places: the capability check near the top, which fails only when the device has neither "android.hardware.camera.front" nor "android.hardware.microphone", and the hasFrontCamera and hasMicrophone overrides. The trailing "2" is unclear. Nothing else in the class appears to need a numbered variant, and the package-manager method it wraps is already called hasSystemFeature. So the natural name is hasSystemFeature, with the parameter called paramFeature so it says what it holds. Calling the same name on the PackageManager object does not clash with a private method on the controller, because the call is made on a different receiver.

I rename it in place rather than inlining the package-manager call at each site, because the helper keeps the three call sites short. The helper is private, so only the call sites in this class need updating. I should still check that AccountManager or any interface this class implements does not declare a hasSystemFeature(String) that the new name would accidentally override or collide with. No behaviour changes. Existing tests of hasFrontCamera, hasMicrophone and the no-camera-and-no-microphone path should pass unchanged.